The movie payment filter view looks up its label strings through an unclearly named helper, g_2, which makes the code hard to read and hides where the text comes from. The default label and the names picked when a user taps the all, lite or premium filter should come from readable, clearly named sources, and users should see the same labels as before.

Right now MoviePaymentFilterView gets its text through g_2. The field initializer sets filterName with g_2.b(null, R.string.moviepaymentfilter_filtername). The click handler calls g_2.c(R.array.moviepaymentfilter_paymentfiltername) and indexes it with 0, 1 or 2 for paymentFilterAll, paymentFilterLite and paymentFilterPremium. The name g_2 says nothing about what it does. For the array lookups the view already has a Context, so I'll read the array through getContext().getResources().getStringArray(...) and drop the wrapper. The field initializer runs during construction, after the LinearLayout constructor has already stored the context, but there I'll switch to the readable StringHelper.getString with the same null first argument. I still need to check that util.StringHelper exists with that signature and resolves strings the same way g_2.b does, including whatever the null argument means.

The comment requires the array to keep the order all, lite, premium and hold at least three items. That holds for both lookups, since both read the same resource and a short array would throw at the same index either way. filterType values stay 100, 1 and 2. A test should build the view, check that the default filterName equals the resource string, then tap each filter option and check filterName against the matching array entry.